AppUtils works with OkHttp-style concepts such as protocols, authentication, routes, requests and responses, but it does so through local types with unclear names (bo.l0, bo.b_2, y0_2, t0_2, n0_2). That makes it hard to read and awkward to use with a real OkHttp client. AppUtils should work directly with the standard OkHttp types. It should be usable as a real OkHttp authenticator that still declines every challenge. Its protocol helpers should accept OkHttp protocol values and keep producing the same names and the same length-prefixed byte output as today.

Today AppUtils implements bo.b_2 and overrides i(route: y0_2?, response: t0_2): n0_2?, which always returns null. encodeProtocols and toProtocolNames take a List<l0>. toProtocolNames drops l0.HTTP_1_0 by identity, keeps the list's order and reads each name from the field a. encodeProtocols then writes each name after its length into an f_2 buffer and returns the bytes. The behaviour is fine. The trouble is that every signature goes through these unclear local types, so callers can't hand in okhttp3 values, and nobody can tell from the code what the types stand for.

I'll replace bo.b_2 in the supertype list with okhttp3.Authenticator. I'll rename the override to authenticate(route: Route?, response: Response): Request?, and it keeps returning null, so no challenge is ever answered. The protocol helpers switch to List<Protocol>, and the filter compares against Protocol.HTTP_1_0. For the name, OkHttp's Protocol exposes its wire string through toString(), so I'll use that in place of the field read. I'd rather move to the library type than put a wrapper over the bo types, because a wrapper would keep both sets of names alive.

The identity check on HTTP_1_0 still works, since Protocol is an enum. The order stays as given, so the length-prefixed output is unchanged. The length byte is still taken from the name, so the longer OkHttp names need nothing special. The bo imports go away. Anything else that passes AppUtils where a bo.b_2 is expected, or calls i(...), or builds l0 lists, still needs a look and has to move to the okhttp3 types too.

In the test, okhttpOkioRoutines builds its input from bo.l0.entries. Protocol probably has more constants than the three that matter here, so the test should list HTTP_1_0, HTTP_1_1 and HTTP_2 explicitly. It should still expect "\u0008http/1.1\u0002h2". That pins down three things: HTTP_1_0 is dropped, order is kept, and each name is written after its length. A further check that authenticate returns null for any response would also be worth having.